Loading human character states from an asset file can leave the stream open, especially when parsing fails partway. Separately, the step-ahead floor check in movement seems to probe the full step instead of the intended small fraction. Both should behave correctly.

In setStates the BufferedReader is declared outside the try and is probably never closed on the error path, so a malformed count or bad state line leaks the asset stream. I am moving the reader into a try-with-resources header so it is closed whether parsing succeeds or throws. The existing catch handling can stay as it is. I prefer this over a manual finally block, which would need a null check and a nested try around close.

In the movement code, tmp.multiply(0.05f) discards its result. That suggests multiply returns a new vector rather than scaling in place, though I should confirm that in the vector class. If so, nextpos = pos.add(tmp) uses the unscaled step. Assigning the result back fixes that. A test should check that the second floor probe uses pos plus 0.05 of the direction vector. It should also check that a bad states file still leaves the stream closed.